In the lobby, the line above the ranking shows only a name and points, for example "bernd  30", with no place. The handler's top entry is meant to be the player's own line. It should read like "2. anna  0", so players can see their own standing next to the ranking list.

Right now, when the UI runnable runs, it takes handler.topRanking.get(RANKING_KIND) and sets topRankingView to the entry's name, two spaces, and maxBet, or to an empty string when there is no entry. That top entry is the player's own line, but nothing in the text says where that line stands. The test expects the ranking rows below to be numbered as well ("1. bernd"), and the own line needs to match that numbering. The server probably sends no place number for the own line. So I work the place out on the client: I walk handler.rankings.get(RANKING_KIND), look for the entry whose name equals top.name, and use its index plus one followed by ". ".

If the name is not in the list, the place stays empty and the line falls back to name and points. A null top entry still gives empty text. The loop only looks up the list when top is non-null. If the list for RANKING_KIND could be missing, that lookup would fail, so that needs a look. The test should check "2. anna  0" for the own line. It should also check that the first ranking row reads "1. bernd" with 30 points, and that clicking row 1 opens anna's statistic.